The template picker adapter in EditInfoActivity, and the listener callbacks near it, use parameter and local names that carry no meaning: paramInt, paramView, paramViewGroup, paramEditInfoActivity, localDrawable, localView, paramBoolean and similar. Readers have to work out from context which int is a position and which is a view type, and which boolean is a checked state. I want these renamed to descriptive names that match the usual Android framework conventions, with no change in behaviour. That makes the tile-position logic and the click wiring easier to review and maintain.

The adapter binds each tile by looking up a drawable resource id in activity.mDatas at the bound index. It shows a caption only on the last two tiles, with the edit_app_icon_pic string on the last and edit_app_icon_pack on the one before it, and sets every other caption to GONE. It then tags the item view with the index so that onClick can pass it to mOnItemClickListener. onCreateViewHolder inflates edit_info_template_item with attachToRoot set to false and registers the adapter as each view's click listener. All of this works. The trouble is that the int in onBindViewHolder and the int in onCreateViewHolder are both called paramInt, even though one is an adapter position and the other is a view type. That is easy to misread.

I'm doing a rename only, not a restructure. Readers of the RecyclerView and listener APIs already expect the framework's own parameter names, so I use those: position, parent and viewType, view, buttonView and isChecked, mode, item and menu. The constructor argument becomes activity, which shadows the field. The assignment already goes through this.activity, so it stays correct. Locals drop the "local" prefix and become drawable and view. I'm not adding helper methods or constants for the tile offsets. That would be more than a naming change and would widen what reviewers have to check.

Consistency across files matters here. The OnItemClickListener interface declares onItemClick(int paramInt), so it becomes position there too. The implementation in EditInfoActivity follows, and its checks keep their values: 0 to 7 goes to applyTemplate, 8 to showIconPicker, 9 to pickImage. The two onCheckedChanged listeners, which assign isApplyInDrawer and call setAddIconBase, and the ActionMode callback get the framework names as well. LauncherModel.getCellLayoutChildId has the same issue with localCellX and localCellY, so those become cellX and cellY. The bit packing is untouched.

Java parameter names are not part of a method signature, so overrides still match and callers are unaffected. The risks are a missed occurrence that leaves a compile error, or a rename that captures a field by accident. The only shadowing case is activity in the constructor, and this.activity handles it. In onClick the parameter becomes view, and the body only calls view.getTag(), so nothing collides.

No behaviour should change, so a test should simply confirm that. Binding the last index should show the pic caption and binding the second-to-last should show the pack caption. Earlier tiles should have GONE captions and the index as their tag. A click should report the tagged position, and with no listener set a click should be ignored. A small check on getCellLayoutChildId with fixed inputs guards the LauncherModel rename.